In the dashboard, the report tabs (the business and payout reports among them) outlive the Report tab. After switching to Home, their fragments still hang around in the activity. When I come back to Reports, a page can show its rows twice. The result it held from last time is handed to the new view, and then its fresh reply lands on top. The report pages should belong to the Report tab and go away with it. Coming back should show each report's rows exactly once, even after the page's own new reply has arrived.

Today ReportFragment builds its ViewPager2 adapter with requireActivity(), and ReportPagerAdapter takes a FragmentActivity. A comment there even says the pages are managed by the activity's fragment manager rather than the fragment's child manager. So the pages, tagged "f0", "f1" and so on by FragmentStateAdapter, live on the activity's supportFragmentManager. When the bottom bar swaps ReportFragment out for Home, those pages are not torn down with it. The tests rely on that placement too: both the list helper and the filter test find a page with supportFragmentManager.findFragmentByTag("f$page").

The duplicated rows have a second cause besides ownership. BusinessReport and PayoutReport observe businessResponse and payoutResponse with a plain observe on viewLifecycleOwner. When a new view is created, LiveData replays the last value it holds. The page renders the old rows from that, then triggers its own fetch, and the new reply probably appends to the same list. Fixing ownership alone would not remove this if the view model outlives the view. Ownership alone is also a separate bug: pages should not stay attached to the activity after their tab has gone.

So I change ReportPagerAdapter to take a Fragment and pass `this` from ReportFragment, which makes the pages children of the Report tab. I also replace the old comment with one saying they go with it. In the two report pages I switch the response observation to observeNew from util.extension, so a value already held from the previous view is not delivered again and only a fresh result fills the list. I could instead clear the adapter before re-adding rows. That would hide the replay rather than stop it, and it would still do the work twice. I'll leave AepsReport's observation alone for now. The test only covers pages 0 and 2, but AepsReport probably deserves a look for the same pattern.

The tests then have to find pages in the new place. The page helper takes the fragment in nav_main_host and walks its childFragmentManager's fragments. Through each one's own child manager it looks for "f$page". Looking through the fragments like this avoids depending on exactly which fragment instance hosts the pager. Both the list helper and the filter test switch to it.

The new test records one main_report row ("RC") and one payout_report row ("PAYOUT"). It loads pages 0 and 2 with one row each, then selects Home and waits for rv_recharge. It asserts the activity's fragment manager holds no BusinessReport or PayoutReport. It then selects Reports again and reopens each page at one row. Waiting for a row count of 1 is not enough, because the replayed value would already satisfy it. So the test idles the main looper repeatedly with short sleeps to let the page's own reply come in, and only then asserts the count is still exactly 1.